When a password change request to the trade server fails outright, the change-password screen reports failure but gives the user no explanation. Digit validation also accepts signed input like "+123" and rejects long digit-only strings. Failures should get a clear message, and validation should accept only plain digits.

In ChangePassword, the ChangePasswordTask result is null when the trade call throws. That branch sets success to false but appends nothing to sb, so whatever message is built from sb probably ends up empty. I'll append the same shape of text the reply cases likely use: RS.T of "Change Password" or "Change Service Password", chosen by isPassword, then ": " and RS.T("Failed"). That keeps the wording consistent and translatable. I'll also update the comment, which currently says no message is appended.

isInteger relies on Integer.parseInt, which accepts a leading '+' or '-' and throws for digit strings beyond int range. What's really wanted is a digits-only check, so I'll use input.matches("[0-9]+") rather than tweaking the parse. It rejects signs and the empty string and accepts any length. A null input still throws inside the try and returns false. Tests should cover "+12", "-3", "", a 20-digit string, and the null-response message for each isPassword value.